The withdrawal screen's status callback is named like a factory, WithdrawStatusObserverFactory, but it does not build observers. It handles each HTTP status directly. The misleading name makes the withdrawal flow harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today ZFBTXActivity observes viewModel.statusData with a StatusObserverAdapter wrapped around WithdrawStatusObserverFactory(this, viewModel). That class is a function from HttpStatus to Unit. Going by its doc comment, it shows a loading dialog while a withdrawal runs, then shows the server's message, and reloads the amount after a successful withdrawal. Nothing about it manufactures observers, so "Factory" misleads anyone reading the activity. The adapter already does the wrapping. I am renaming the class to WithdrawStatusHandler and keeping its constructor parameters (activity, viewModel) and its function type exactly as they are.

Besides the class itself, every reference has to follow the new name. Here that means the callbacks import and the constructor call inside the observe block in ZFBTXActivity. Other call sites probably exist and still need a look, since the class's file moves along with the rename. The observer stays tied to this activity's lifecycle. No behavioural test is needed, only a clean build with no remaining references to the old name.